In the arrange list, each line-break row builds its own "Remove" caption for its delete button. That caption should come from the one shared definition the UI already has, so its wording and danger colouring stay consistent and are not rebuilt for every row.

Inside Arrange, a face whose id is ButtonBook.LINE gets a "Line break" label and a TextButton that calls to.removeLine(i). Its content is an inline lambda that draws Text("Remove", color = Danger). Because that lambda sits inside the per-face loop, each line-break row carries its own copy of the caption. Changing the text or colour later would mean finding every such copy. I want the button to take its content from ComposableSingletonsUi.removeCaption, a shared composable held in one place. I pass it as the named content argument and leave the onClick lambda unchanged, because onClick has to capture the row index while the caption does not depend on the row at all.

Before I switch, I still need to check that removeCaption really draws "Remove" in Danger, so the button looks the same as it does now. The other branch, with the face name and the shown Switch, stays as it is. A test should find a line-break row and assert the "Remove" text is present. It should also click the button and check that removeLine receives the right index, including when there are several line breaks.